On the contact-us screen, tapping to call support sometimes does nothing. If placing the call fails, the error is swallowed with no feedback. After the user answers the permission prompt, the call can also be skipped or crash depending on which permission was granted. Users should either get the call or see a clear message that the call could not be made.

The click handler wraps the call attempt in a try/catch whose catch block is empty, so any failure simply vanishes and the user sees nothing. In onRequestPermissionsResult for request code 4387, the decision is based on grantResults[0]. The comment says the prompt asks for CALL_PHONE beside READ_PHONE_STATE, so index 0 may not be the CALL_PHONE result. If READ_PHONE_STATE is granted and CALL_PHONE is not, the inner check returns silently with no denial toast. Also, startActivity there is unguarded, so a failure such as having no activity to handle ACTION_CALL would crash the screen.

I'll keep the grantResults.length > 0 guard but base the branch on ActivityCompat.checkSelfPermission for CALL_PHONE, which is the permission ACTION_CALL actually needs. Refusal then reliably reaches the "Access to make call denied.." toast. The now-redundant inner check can stay. I'll wrap that startActivity in a try/catch and show an "Unable to make call.." toast, and add the same toast to the click handler's empty catch. A test should check three cases: a CALL_PHONE grant starts the call, a denial shows the denied toast whatever order the results come in, and an exception from startActivity shows the failure toast instead of crashing.